The station-page test drives the whole flow of opening a station inline. That flow is: open the station tab, type a name, wait for matches, tap the first one, wait for the station screen to load. It is all hard-wired to 龙翔桥 inside a single test method. A new trip test needs to reach a different station's screen and mark it as a favourite. Today that test would have to duplicate the whole flow. The wanted outcome is that any test can open a named station's loaded screen in one step, and the existing 龙翔桥 checks stay exactly as they are.

Right now stationByNameShowsLinesAndNextBuses does everything in one body. It opens Bus and clicks btnRight. It clicks etStation, which clears "我的位置", and types 龙翔桥. It waits for listStation to get a new adapter and asserts the single row reads 龙翔桥. Then it clicks that row, takes the next activity as a BusStation, and waits until view_cover is GONE. Only after all that does it check the station name, "有5条经过", and the five line rows. The navigation and the assertions are tangled together, and the station name is a literal in three places.

BusTransferTest is getting a case where a favourite station becomes a trip's end. It has to open 西湖文化广场's station screen from the same Bus activity, tap the name to favourite it, and then carry on using that bus. So I'll pull the navigation into a static, package-visible helper, open(Bus, String). It returns the loaded BusStation, and the caller passes in the Bus it already holds. Letting the caller supply the Bus matters because the other test keeps using it afterwards; a helper that opened its own Bus would break that. The 龙翔桥 test becomes a single call followed by its three existing assertions, unchanged.

Inside the helper I keep asserting that the found list's rows equal the typed name. That is still a useful guard: it fails early if a name matches several places or a differently labelled one. For the 西湖文化广场 case it assumes a single match; if that doesn't hold, the assertion will say so plainly. I'll also change the item click to pass null instead of found.getChildAt(0). In a Robolectric list that hasn't been laid out, the child may not exist, and the click listener probably only needs the position. The wait on view_cover stays, so callers always get a screen whose data has loaded.

The test's expectations don't change. 龙翔桥 still shows the same name, line count and nearest-bus rows at 08:20. What the new test in BusTransferTest pins down is that the helper works for another name and leaves the Bus activity usable.